The gridded loss and soil-moisture classes override the same shared hooks under different names. Each class has its own name for setting the percent-impervious variation type and name, for clearing a grid reference, for registering data dependencies, and for parsing properties. Because of this, the common base class and interface cannot call them in one consistent way, and a subclass method with the wrong name silently stops being an override. The soil moisture account class should override the shared hooks under their unified names. Its behaviour should stay exactly the same, so the framework reaches it the same way it reaches the other gridded loss methods.

Today GriddedSoilMoistureAccount marks a large set of methods with @Override, under names that are specific to this class. Examples are setImperviousVariationType, setImperviousVariationName, clearParameterGrid, clearTimeSeriesVariation, clearPatternVariation, setDssPaths, collectTimeSeries, readParameters(List), loadRecords, getParameterLimits, findParameterOwner and getParameterDefinitions. The sibling classes use still other names for the same roles. GriddedDeficitConstant uses setPercentImperviousVariationType, parse and removeGrid. GriddedGreenAmptLoss uses setVariationType and removeGridData. GriddedScsLoss uses removeData and addDependencies. These are all being moved onto one set of names in the shared base and interface, so this class has to follow, or it will stop compiling against them.

The mapping is mostly one to one, with one trap. The old readParameters(List<ParsedLine>) becomes applyProperties. The name readParameters then goes to the former loadRecords(String, List<ParsedLine>), which keeps throwing UnsupportedOperationException. I have to make both renames together and check each signature against the base, or the property parser ends up under the wrong slot. The other new names are setPercentType, setPercentName, clearGridVariable, clearPercentSeries, clearPercentPattern, registerSources, setTimeSeriesNames, getTimeSeries, getParameterValue, transform and getAllParameters. Each super call inside these methods has to be renamed to match, because otherwise the parent's share of the count or list is lost.

I am renaming in place rather than keeping the old names as thin delegates. With @Override kept, stale names fail to compile, and that failure is exactly what I want. If I dropped the annotation, the old methods would become dead overloads that the framework never calls. For example, grids removed from the project would no longer clear this class's storage-capacity or percolation slots, and nothing would report it. For the same reason the method bodies stay as they are. Every rename must be purely mechanical, and this is not the place to change behaviour.

Internal callers matter as much as the declarations. The rename and clear paths for time series and annual patterns call the impervious setter directly with the new name or with an empty string. The property parser does the same for the PercentImperviousVariationType and PercentImperviousVariationName keys. All of these must now call setPercentType and setPercentName. The getters getImperviousVariationType and getImperviousVariationName keep their names here. I still need to check whether the interface expects them renamed as well. Any other code that calls the old names on this class directly also needs a look, since those calls will break.

Several edge cases depend on the unchanged bodies and should survive the rename. clearGridVariable sets names to an empty string, not null, so applyCapacityGrid still switches the slot to STATE_GRID. The clear methods for time series and patterns empty only the name and keep the type, so validation reports a missing name afterwards. registerSources still covers all ten grid slots, whatever the layer count. getTimeSeries adds groundwater series only for the layers that hasGw1 or hasGw2 report. getParameterValue still returns default limits for keys that are not AccountParameter. transform still needs the same parameter group, compared by identity, together with an AccountParameter key.

Tests should go through the base type or interface, not the concrete class. Parsing a property list that contains the impervious keys should set the type and name. Clearing a matching grid, percent gage or percent pattern should return the same counts as before, including the parent's part. registerSources should report grids from unused layers. readParameters(String, List) should still throw. A test that calls each hook through the supertype proves that dispatch actually reaches this class's overrides.